The team wizard's manual roster step can list members and check the plan's member limit, but it has no way to add a member itself. It should create a member the same way the quick-add roster does: create the member, attach an email address if one was given, and send an invite when asked. The screen must get the new member's id back, or an empty string if anything fails. This view model also still uses the old core model, session and repository calls, which need to move to the current ones.

Right now `getData` reads the team, then the plan's member limit, then a forced member count, then whether the sport is a non-sport group. It does this through the old repository calls: `teamRepo.team(false).teams.first()`, `snapiRepository.plan(...)`, `memberRepo.members(...)` and `snapiRepository.sport(...)`. `getMembers` uses the same old members call. The imports point at the `com.cyratia.core` models and session. The invoicing wrappers and the notification preference view model are moving to the `com.cyratia.cyratia.core` packages and to resource-style reads through `firstSuccessData`, so this view model has to follow or it will stop matching the repositories. Nothing here lets the wizard create a member, so the manual roster screen has no path to add one.

For the migration I swap each call for its resource equivalent. That means `teamResource`, `planResource(planId)`, `membersResource` and `sportResource(sportId)`, each read with `firstSuccessData`. I keep the same refresh flags: false for the team and the sport, true for the plan, and `forceRefresh = true` for the member count. The comment about refetching members so the count matches the server stays true. The old code's `.first()` on lists could throw on an empty response. I probably still need to check how `firstSuccessData` behaves on an error or empty result, because `getData` has no error handling of its own.

For creating a member, I mirror the quick-add roster's sequence instead of building a new flow. First I build a `Member` from an empty `Item` with team id, names and the manager flag, and create it through `MemberTemplateFactory.getCreateUpdateMemberTemplate`. If the email is non-empty, I add an `EmailAddress` that is not hidden, receives team emails, and is labelled "Team Manager" or "Member". Only then, and only if `sendInvite` is set, I call `memberRepo.invite` with the notifying member's id. I tag the creation with `RosterAddModeSelected.RosterAddMode.ROSTER_QUICK_ADD` because the operation is the same as quick-add. A distinct analytics mode for the wizard could be argued for, but I don't see one to reuse, and I'd rather not invent one here.

The edge cases come mostly from ordering. An empty email skips both the email address and the invite, even when `sendInvite` is true, because there is nowhere to send it. If the member is created and then the email or invite step throws, the whole block fails and `onComplete` gets "". The member may already exist on the server at that point, so callers should refresh the list rather than assume nothing was created. I wrap everything in `runCatching` and report `getOrDefault("")`, so the screen handles one callback shape and just checks for a blank id.

A test should check the happy path returns the created id. It should check that an empty email calls neither the email creation nor the invite. It should check that `sendInvite` false creates the email but not the invite. It should check that a failure at any step produces "". It should also check the manager flag drives the email label. Any other callers of the old repository methods in this feature still need a look.